The card-reading screen depends on helper classes and members whose names are unclear, such as an unnamed activity base class, `L()`, `H()`, `AppCompatDelegate.y` and a separate result-handler object. The code is hard to read and breaks whenever those helpers move or get renamed. It also still refers to card, error and common-info types and flags under names the rest of the app no longer uses. The screen should run on the standard AndroidX activity, action bar, fragment and activity-result APIs. Its behaviour should not change, and Java callers should still be able to reach its fields and its static start helpers.

Today `C002ReadActivity` extends a base class named only `e.d_2`. It gets its action bar through `L()`, casts it to an unclearly named AppCompat class, and sets the title and background through fields called `e` and `d_5`. It forces light mode through `AppCompatDelegate.y`, and it swaps in the reader fragment through `H()`, a `c0_2` manager and a `k0_2` transaction with methods `f` and `c`. The result launcher is built by `G(c.c_2(), ViewStateHandler(this))`. None of this says what it does. The imports also point at `CardImageType`, `ReadErrorCode`, `CommonInfo` and top-level helper functions under names that have moved. The flags on the common info have been renamed too: `birthDateFlag` is now `remarkY` and `closeMenuFlag` is now `docNumberC`.

I want the class to extend `AppCompatActivity`. Then each of those calls maps onto a plain AndroidX call: `supportActionBar?.title`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.navback)`, `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, and `supportFragmentManager.beginTransaction().replace(...).commit()`. The mapping from `f` to `replace` and from `c` to `commit` is my reading of how the transaction is used, and it matches the container-swap intent. For the renamed types I'll use import aliases (`ImageType as CardImageType`, `ErrorCode2 as ReadErrorCode`, `DtrustCardData as CommonInfo`). That keeps the body of the file untouched. Renaming every use site would make this a much bigger edit for no behavioural gain. The form helpers come from `FormUtilsKt`.

For the launcher I could keep a dedicated handler class, but the sibling activities `C001InputActivity` and `Z001ErrorActivity` are dropping theirs in favour of inline lambdas. A lambda passed to `registerForActivityResult(StartActivityForResult())` keeps the logic next to where it is used. The behaviour I intend is to pass the next screen's `resultCode` and `data` back with `setResult` and then `finish()`. Unlike the other two screens there is no web-auth guard here, because this screen never starts web auth. I still need to check what `ViewStateHandler` actually did, so I don't lose some side effect.

Java interop matters. Other code, probably including Java sources, touches `nfcReader`, `handler`, `timeoutTask`, `commonInfo`, `restartRequested` and `resultLauncher` as fields, and calls `startConfirmActivity` and `startErrorActivity` statically. So those fields get `@JvmField` and the two companion functions get `@JvmStatic`. I'm also adding a `DEFAULT_FLAG = 0` constant to the companion to mirror the one going into `C001InputActivity`. I need to grep for callers that used getters like `getCommonInfo()` and would break once those become plain fields.

Some behaviour has to stay exactly as it is. The crash-screen path when the intent has no `CommonInfo` stays the same. `restartRequested` is still cleared before leaving, so any in-flight read result is ignored. `cardData.issuer` gets `birthDate` only when the flag is exactly "1" and is blank otherwise. The close menu is inflated only when its flag is exactly "1". These are renames of the flag fields, not changes to the conditions. `supportActionBar` can be null, so the title and style updates must stay null-safe, just as the old `L()?.let` was.

Tests should pin down a few things. Launching without `CommonInfo` should go to the crash screen and finish. With it, the action bar should show the black span title, the gray background and the navback up indicator, and night mode should be set to off. Running the fragment swap should leave the given fragment in `C002CardReaderContainer`. A result coming back through `resultLauncher` should be passed on with the same code and data, and the activity should finish. The menu should appear only for "1", and `issuer` should be blank unless its flag is "1".